Forms on pages served through the application's own URL protocols (such as cdtp) do not submit. The task editor's form posts to a relative action like "Edit", and pressing Save does nothing useful. The form should post to the action resolved against the current page, and the answer page should load and run its onload scriptlet call.

Today submit takes its target from FormSubmitEvent.getURL(). For a protocol it cannot name, Swing appears to lose that URL, so a relative action such as "Edit" on a cdtp page never becomes a usable target. Neither the GET nor the POST branch can work. I will ignore the event's URL and read HTML.Attribute.ACTION from the attributes of getSourceElement(). I resolve that text against the current page with the pane's resolveURL helper, which probably already handles relative links. A missing action becomes "", which should resolve to the page itself. That way our own resolution rules apply, not Swing's.

For GET I build the target as the action's path plus "?" plus the form data. This means any query already in the action is not kept, which I should check later. The test should serve a cdtp page whose form POSTs to "Edit" and click its Save button. It should then check that the answer's onload gives "posted Call back" and that the page path ends with /task/Edit.